Two download paths in the wallpaper preview need to be pinned down. If a download fails, for example because the server cannot be reached, the screen must not offer to open the wallpaper. It must not leave a file behind that later counts as already downloaded. The next tap should download again. Also, once an ad has started its break, a second download within that break should start at once and not ask for another ad. Users should be able to retry after a failure and not sit through repeated ads, and the tests should hold both behaviours in place.

Today the download test in this preview suite covers only the happy path. The user taps set-wallpaper, the download button appears, the user taps it and grants permission, and the test waits for the open message. It then checks that the saved file decodes to a 1920-wide bitmap and that the media scanner saw its path. The ad test checks that an ad which never fills still lets the download go on, that the file has content, and that the server sees exactly one "pobierz" request. Nothing covers a download that fails. Nothing covers what happens to a second download inside the ad break. If a failed transfer left an empty or partial file at getDownloadedWallpaperFile, the next tap would probably treat it as done and offer to open a broken wallpaper. Whether the production download code cleans up after an error and keeps the open message back still needs a look; the test should force the issue whatever that code does.

In the download test, I resolve the file for the wallpaper id up front so that both halves use the same reference. I wait for the progress container to hide, stop the server, then tap download and grant permission. The progress container must appear and then hide. After idling 200 I check two things: the open message is absent and the file does not exist. Then I restart the server on ContentServer.DEFAULT_PORT and assign it back to server, so the existing success path and any later tear-down use a live instance. The earlier file lookup goes away, since the reference now exists before the failure.

In the ad test, after the first download completes and the single request is counted, I wait for progress to hide and delete the file. The delete is there so the next tap cannot pass by seeing a leftover file. I tap again and grant permission. The progress container must show straight away, which means no ad step sits in between. The file must then fill again. Waiting on file length, not on the message, ties the check to the actual transfer.

A few edge cases matter here. The stop has to come only after the first progress has cleared, so the failure hits the new request and not a leftover one. The idle before the negative check gives a late callback time to post the message if the code is wrong. The check uses assertNull, so that import is needed, along with the ContentServer import for the restart.